When a TEXT or CAROUSEL card element arrives without a config, or with a config of the wrong type, building its token location throws instead of rendering. It should fall back to the documented defaults, including zero margins, so a single malformed element cannot break the whole card.

In createLocation, the TEXT and CAROUSEL branches use a hard cast of impl.cardElementConfig, to TextElementConfig and CarouselElementConfig respectively. The code after each cast already reads fields through safe calls with fallbacks: size 14, color "#808080", an empty style, and a cardWeight of 0.5. That means the author meant a missing config to be survivable. The hard cast defeats this. A null config, or a config of the wrong class, probably fails at the cast, so the defaults after it can never apply. The margin call, c.createMargins(0, 0, 0, 0), is also not null-safe.

My fix is to switch both casts to as? and to make the margin call safe, with Margins(0, 0, 0, 0) as the fallback. That matches the comments saying margins default to 0. Adding a separate null check in each branch would repeat logic the safe calls already express. Tests should pass a null config and a mismatched config for each of the two types. They should assert zero margins, the other listed defaults, and that nothing throws.